Several methods in the invoice helper, and in similar helpers across the codebase, put a value into a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis rules. These methods should return the value directly, with behaviour left exactly as it is.

In InvoiceHelper, convertToInvoiceLst builds a new ArrayList, stores it in ret and returns ret. The comment above it says the argument is never read and any input, null included, gives a new empty mutable list. rawToInvoice creates an Invoice.Builder, stores builder.build() in invoice and returns that. Neither local is used for anything else, so inlining them changes nothing. convertToInvoiceLst still returns a fresh empty ArrayList on every call, and rawToInvoice still returns whatever the builder produces. I keep the builder local in rawToInvoice, because it is a separate step and not the redundant return variable.

The same pattern appears in many other classes: flight search, org relations, plugin caching, the sync invokes and the stream collectors. I apply the same mechanical fix in each, leaving casts, comments and early returns as they are. Existing tests should pass without changes. A useful check is that convertToInvoiceLst(null) still returns an empty list that can be modified.